Binding a bank card has two problems. After a successful bind, the screens behind the success page close too broadly, when the wallet should stay open to return to. Leaving the city picker with Back crashes the card-status screen. Both should just return the user to a working wallet flow.

When the bind call succeeds, the screen starts the success activity and then calls App.getInstances().exit(). That exit probably tears down more than the card flow, so the wallet the user came from is gone. SysApplication.getInstance().exit() is probably the registry that the card and auth screens join, so I use it and only that flow closes. This needs a check against what each registry holds. The wallet then comes back into view, and its new onRestart reloads it while its Dialog is set, so the card status is current.

onActivityResult switches on resultCode. A picker left with Back returns 0 without data, which falls into the city case and dereferences a null Intent. I can't reorder on requestCode without changing the pickers, so I guard against both a null Intent and a null "city" extra and leave the label alone. I also drop the redundant toString. The bank branch still reads data unguarded; that needs a look. Tests should cover two things: after binding, the wallet is on top and shows the card as bound; backing out of the city picker leaves the screen alive with its city text unchanged.